The ticket payment screen has fallen out of step with the shared code it depends on. The helper that turns a remote-config JSON string into a typed list is now a String extension in the redesign utilities. The old generic code model has given way to the unified QR code body type that the presenter's GZM check now takes. Report-problem results from the bottom sheet also need to reach the presenter rather than a fragment-side helper. The screen must build and behave as before: side-number configuration, the GZM check and problem reporting.

Today the fragment reads the side_number_field_configuration remote-config string and passes it to a top-level toObjectsList imported from the old utils package. It takes the entry whose cityId matches the current city. If the list can't be parsed or no entry matches, sideNumberConfiguration stays null, as the comment there says. For GZM cities it wraps the stored Katowice side number in a Code and hands it to presenter.checkGZM. When a report is sent from the bottom sheet, it calls this.handleReportResults(this, data).

The presenter's checkGZM now takes a QrCodeBody, and it no longer imports Code. The parsing helper now lives in the aaaredesign extensions package as a receiver-style extension; the calling-data view model already calls it on the string with an explicit type argument. So the fragment has to follow both moves. The GZM path should build a QrCodeBody from the same Katowice side number. Parsing becomes a call on the remote-config string itself, still with the explicit type argument and the same TypeToken for List of SideNumberConfiguration. I keep the null-safe find on cityId, so the null fallback stays exactly as the comment describes.

For reporting I route the collected answers to presenter.reportProblem(data) instead of handling them in the fragment. Sending a report is a presenter concern, like the other network actions there. The bottom-sheet extension already delivers a MutableList<Any>, so the lambda only forwards it. reportProblem probably still needs declaring on TicketPaymentContract.Presenter and implementing in TicketPaymentPresenter, and I need to check that whatever handleReportResults did, such as hiding the report view or showing feedback, still happens. The onClose path keeps hiding reportView either way.

A test should pin down three things. An unparseable or non-matching remote-config value must leave sideNumberConfiguration null, and a matching cityId must select that entry. A GZM city must pass a QrCodeBody carrying the stored Katowice side number to checkGZM. Submitting the report sheet must forward the data unchanged to the presenter's reportProblem.